In the quote watchlist view, rows come out at a height that does not match the configured grid height, so they look inconsistent with the rest of the market screens. Each row should be as tall as the configured grid Height, scaled for the screen, with the stock name in its upper part.

Today the watchlist view sets the column info, listener and changed-listener on mZxgView, then calls CreateZxgView without ever setting a cell height. The rows therefore fall back to whatever default the zxg list view uses, which ignores the configured grid sizes. The size configuration already exposes an edge value through tdxSizeSetV2.GetZXGridEdge("Height"), and tdxAppFuncs.GetValueByVRate is how the rest of the UI scales values to the screen. I will scale that value and pass it to SetCellHeight.

The call has to come before CreateZxgView, because the row layout is probably built there. If it comes after, the height would likely be ignored. I still need to check that SetCellHeight exists on the list view and that the name text is placed in the upper part of the cell. In the same pass I am adjusting the grid menu: the zone row gets shorter and its items get a title height. A test should confirm that rendered row height equals the scaled configured Height on screens of different densities.